Our JSON persistence code does not use Gson's ordinary API. Gson instances are built by passing an options object straight to a constructor, and reading and writing go through methods named `b` and `j`, whose names are unclear and which take the class first and the payload second. This appears in the shared-preferences helper, the stats upload worker and the authorization validator. It is hard to read and hard to check against Gson's documentation. We want every Gson instance built in the supported way from the same date settings, and every call to use standard `fromJson`/`toJson`. Saved bookmarks, queries, users, tokens, request info and stats must read and write as they do today.

Right now `SharedPreferencesHelper` builds its converters with `Gson(GsonOptions())`, sometimes after setting `dateStyle` and `timeStyle` to 0 and `datePattern` to null. It then calls `gson.b(SomeClass::class.java, json)` to read and `gson.j(SomeClass::class.java, obj)` to write. The same constructor shape appears elsewhere: in `AuthorizationValidator` as `Gson(GsonConfig())`, and in `SendStatsWorker`, which already calls `fromJson` with `statListType`. The names `b` and `j` are unclear, their argument order is the reverse of Gson's, and Gson itself offers no constructor that takes an options object. The supported route is `GsonBuilder`.

I'll give the options class a small `create()` that turns its settings into a builder call. If `datePattern` is non-null it wins and goes to `setDateFormat(pattern)`. Otherwise the two style integers go to `setDateFormat(dateStyle, timeStyle)`, with `java.text.DateFormat.DEFAULT` as the field defaults. I'm putting the factory on the options class rather than adding a helper function in each caller. Every call site already constructs the options, so each one only needs `.create()` appended and the `apply { ... }` blocks stay as they are. Some callers spell the class `GsonConfig`, so a typealias lets both names point at the same class and avoids renaming those sites.

The read calls become `gson.fromJson(json, X::class.java)` and the writes become `gson.toJson(obj, X::class.java)`. I'm keeping the explicit class on writes so the output still follows the declared type rather than the runtime class. `saveNewUser` already calls the one-argument `toJson(newUser)`, so it only needs the new construction. `getNewToken` uses a plain `Gson()`, which needs no change apart from the read call.

There are a few edge cases to watch. `getQuery`, `requestCustomerInfo` and `getBookmarks` default to an empty string when nothing is saved and wrap parsing in a try that returns null on any exception. With standard Gson an empty input probably yields null rather than throwing, so the result should still be null either way, and the existing comment stays true. `getNewToken` and `getNewUser` pass a possibly-null string straight to `fromJson`. I expect that to return null rather than fail, but I'll confirm against the Gson version we depend on. The body of `getBookmarks` uses `gsonB` in lines I'm not rewriting, so it still needs a look to make sure it uses the standard methods. The public `gson` field on the helper is `@JvmField`, so Java callers keep a plain `Gson` type.

Beyond this file, `SendStatsWorker` and `AuthorizationValidator` switch to `GsonConfig().create()`. Any other place that still calls the options-taking constructor or the `b`/`j` methods has to move too, so I'll search the project for those patterns. Dates written before this change were produced with the same style settings. As long as `create()` maps them the same way, stored values should keep parsing, but that assumption is worth testing rather than trusting.

Tests should pin down round trips through the helper for `Query`, `RequestCustomerInfo` and a `NewUser` that carries a date, using the zero styles. They should check that `getQuery` and `requestCustomerInfo` return null for an empty or malformed saved value, and that `getNewToken` returns null when no token is stored. They should also check that a stored stats list deserializes to an `ArrayList<Stat>` via `statListType`, and that a non-null `datePattern` takes precedence over the style integers in `create()`.